The buy screen refers to the popup window's dismissal-type enum through the odd dollar-sign name `LthjPopupWindow$DisType`, with its own import. The popup window class now declares that enum as a nested type, so the screen needs to refer to it in the normal way and keep building. The polling behaviour must stay exactly as it is.

In `RRCBBuyFragment`, the dismiss listener restarts polling with `startRefresh()` only when `window.disType` is not `doRequest`, meaning the user cancelled. The fast-sell confirm button sets `lthjPopupWindow.disType` to `doRequest` before calling `requestOrder()`, so the order response flow restarts polling after its own dialog. Both spots, and a separate import, use `LthjPopupWindow$DisType`. It is unclear why the code uses that name. `LthjPopupWindow` now declares `disType` as its own nested `DisType` enum, defaulting to `noRequest`, and replaces `LthjPopupWindow$1` with a named `BackgroundDismissListener`. The fragment therefore has to follow.

I will drop the dollar-sign import and write `LthjPopupWindow.DisType.doRequest` at both places. Only the type reference changes, so the comparison and the assignment stay as they are and the cancel and confirm paths behave as before. Other callers of the old name probably need the same update, and I still need to check for them. A test should pin down two things. Dismissing by cancel restarts polling. Confirming does not restart it until the order response arrives.